The screen for adding shop admins leaks resources. Every admin list refresh, which happens on each resume, and every add request builds a fresh Volley request queue that is never shut down. The contact cursor opened after picking a number is also never closed. On devices where the user returns to this screen often, threads and cursors pile up. The screen should reuse one queue, release it when it goes away, and close the cursor.

Right now `sendRequestAdmin` and `sendRequestAddAdmin` each call `Volley.newRequestQueue` locally and then drop the reference. Every queue starts its own dispatcher threads and cache. Since `onResume` calls `sendRequestAdmin`, each return to the activity leaves another live queue behind. In the contact-picker result handling, the cursor is read for the number and name and then abandoned while `sendRequestAddAdmin` runs. I'll hold one `requestQueue` field and create it lazily with a null check in both senders, so whichever runs first creates it. I'm choosing this over building it in `onCreate` because it avoids caring about ordering with `onResume`. An app-wide singleton queue would be cleaner still, but that touches other files. Keeping it inside this activity is enough to stop the growth.

In `onDestroy` I stop the queue and null the field so a late call can't reuse a stopped queue. Requests still in flight when the activity is destroyed are abandoned, which is acceptable here. I close the cursor right after reading the name and before the network call, and only on the path that actually reads it; that path probably deserves a look for early exits. To test this, repeated resumes should keep a single queue instance, and after destroy the field should be null.